The binding classes that implement PositionClickListener.PositionCallback name their callback onClick. That name is easy to confuse with Android's View.OnClickListener. Their string prefix checks also go through an unclear helper, nb.i_2.s. Callers and readers should see clear names.

CatalogInnerBinding10 implements the position callback through a method called onClick(int). It reads catalogInfo, pulls the link from the banner metadata, and checks whether that link begins with the fixed VTO deep link, ignoring case. Only a match sets z2, which leads to onUseVto. That check calls nb.i_2.s(link, prefix, true). The name tells nothing, and I infer from the context that it is a case-insensitive startsWith. I'm replacing it with kotlin.text.StringsKt.startsWith, keeping the arguments and the ignore-case flag of true. The null guard on link stays as it is, so a missing link still gives false.

The callback rename to onPositionSelected has to land at the same time in the PositionCallback interface and in every implementer. Otherwise the @Override annotations stop compiling. ShopCatalogBindingImpl, the address, filter, rating, home, reviews, location, collab and summary bindings all need it. PositionClickListener also has to invoke the new name. A test should confirm two things: a link that starts with the VTO prefix in different letter case still triggers onUseVto, and other links don't.